The player branch of the fall-damage handler in FallDamageListener is hard to read. It walks the player's enchanted slots and the effects of each item with raw Iterators and explicit casts. It also keeps temporary locals that are used only once, and it imports EnchantType only to hold one of those locals. I want this loop cleaned up into typed, readable code that behaves exactly as it does today, so it is easier to maintain and easier to check by eye.

At present, when the entity is a Player, the code takes a raw Iterator over PlayerEnchants.getEnchantedSlots(player) and casts each element to EnchantEntry. It copies entry.slot into an EnchantType local, and builds an EffectReader into another local. It then gets a second raw Iterator from withPlaceholders(...).getEffects() and casts each element to EffectEntry. Finally it stores an EnchantHandler in a local just to call execute(). The casts and the single-use locals add noise and hide what the loop is doing. I plan to make both iterators generic, as Iterator<EnchantEntry> and Iterator<EffectEntry>, and to give them meaningful names. I will pass entry.slot straight to the EffectReader constructor, chain the reader into its effects iterator, and call execute() on the new EnchantHandler directly. That leaves the EnchantType import unused, so it goes.

I am keeping the explicit iterators rather than switching to enhanced for-loops. That keeps the diff small and the control flow identical. The arguments, their order and the placeholder string of messagePrefix plus event.getFinalDamage() all stay the same, so behaviour should not change. The generic types only compile without warnings if getEnchantedSlots and getEffects return properly typed collections. If they return raw types, I will get unchecked warnings rather than errors, so I should probably check their signatures. A test should confirm that a player's fall damage still runs every effect for every enchanted slot, in the same order and with the same placeholder value.